Rendering a video that has no audio track always fails at the final step: the worker treats a missing audio stream as an error, so users with silent projects never get an output file. Silent renders should still produce a playable video. A related problem is that when encoding throws partway through, the exception is only logged and the half-written output is then published as if it had succeeded. Failed renders should be cleaned up the same way cancelled ones are. Publishing to the media store should also release its streams reliably when the copy fails.

In the finishing branch, the worker builds outputPath under the video directory. It then throws "Error: audio stream path is invalid." whenever audioPath is null or the file doesn't exist. After that it always calls JNI.companion.joinAudioVideoStreams. The null case is a legitimate state when the project has no audio, so the check is wrong. I'll throw only when a path is given but its file is missing. When audioPath is null, I'll copy the video stream to outputPath with File.copyTo, passing overwrite as true, rather than calling the native join with a null argument. I chose the plain copy over teaching the native join to handle null because the video stream is already a complete file. It also keeps the change out of native code. The video-stream existence check still runs before the copy or the join in both cases.

In the encoding loop, the catch block only calls printStackTrace, so failed stays false. publishOutput then treats the output as good. Setting failed = true in that catch sends an exception down the existing cleanup path, where MediaFileUtils.deleteVideo removes the output file. I'll update the comment there to say "cancelled or failed". The encoder shutdown task is still posted after the catch either way.

In publishOutput, the media-store copy opens an output and an input stream and closes them manually. If copyStream throws, both leak. Wrapping them in nested use blocks closes them in every case. The surrounding try and the scan broadcast don't change.

Tests should cover four cases. A null audioPath yields an output identical to the video stream. A non-null but missing audio path still throws. A thrown encoding exception leaves no published file. The normal audio case still goes through the join.